The live-shopping certification label component no longer compiles against its collaborators. The label view and the certification info now expose plain properties in place of getter and setter methods, and the component still calls those methods. Callers need updating so the label builds again, while its click handling, show conditions and interval timing keep the same behaviour.

Today the component builds its LiveGoodsCertificationLabelView lazily and wires the click handler through setListener(onClickListener). The show check reads goodsCertificationInfo?.isFromLuckyCat() == true, and intervalTime picks the first or second period constant based on mView.isFirstPlay(). These members now seem to be Kotlin properties, so the method-call forms probably no longer resolve. The fix is to use property syntax: assign listener = onClickListener, and read isFromLuckyCat and isFirstPlay as properties. I'd rather follow the new property API than add back-compat wrapper methods on the view or the info class, since sibling components are moving the same way (the viewer-number component assigns listener the same way).

The logic stays the same. The null-safe chain still treats a missing goodsBean or certification info as "don't show", because of the == true comparison. The host checks and isInLive are untouched. It's worth confirming that isFirstPlay still flips after the first display, because that property now drives intervalTime. A test should pin three things: a click on the view reaches onClickListener, the LuckyCat flag gates the show check, and the first call returns LIVE_GOODS_CERTIFICATION_PERIOD_FIRST while later calls return the SECOND constant.